In the restaurant list, when a later page fails to load, the next "load more" does not ask for that same failed page again. It can go back too far and request a page that is already loaded, which duplicates entries. A retry should ask for exactly the page that failed.

On load more, `page` is incremented before `requestList` runs. This fragment's request callback overrides `onFail`: it calls `super.onFail(e)` and then, if `page > 1`, decrements `page`. The base `onFail` in `BaseFragment` probably already steps the page back on failure, though I still want to confirm that there before relying on it. If it does, a failure on page 3 is rolled back twice, to page 1, and the next load more asks for page 2 again. A failure on page 2 happens to come out right only because of the `page > 1` guard.

The fix is to drop this override and let the base class handle the rollback on its own. I prefer that to keeping a local decrement and skipping `super`, because `super` probably does other failure work that I don't want to lose. Success and empty-page handling in `onSucceed` stays as it is. The comment in `onLoadMore` should say that `BaseFragment`'s `onFail` now does the step-back. A test should fail a request for page N > 2 and check that the next load more asks for page N, not N−1. It should also check that a first-page failure never takes `page` below 1.